When a feed pretty-prints its titles, as in a title holding a newline and indentation, then a CDATA section, then another newline, the parser returns the trailing whitespace instead of the CDATA text, so the item shows a blank title. The real content should be returned.

In the CDATA branch, the parser walks every child of the node and, for each text or CDATA child, overwrites `result` with that child's value. The last matching child wins. A title laid out over several lines has a whitespace-only text node after the CDATA section, so that layout text replaces the real title. The fix is to skip text or CDATA children whose value trims to empty. The "last one wins" rule stays the same for real content.

I considered joining all the children and trimming the result. That would change how leading whitespace inside the CDATA is treated, and the other branch already handles that on purpose with `trimLeadingWhitespace`, so I'd rather not touch it. One edge case: if every child is whitespace, `result` keeps whatever value it had before the loop, which needs a look. The test should turn the "Plain" item's title into newline, CDATA, newline and assert that the title comes out as exactly "Plain".